The callback interface used by the mesh device searcher is called `SearchCallback2`. The name says nothing about what it is for, and the trailing "2" hints at some earlier version that callers cannot see. Anyone reading `BlueMeshSearcher` or its callers, `BlueMeshSearch2` and `TuyaBlueMeshSearchImpl`, has to open the interface to learn that it reports devices found during a Blue Mesh search. Please rename it to something that says it is the callback for Blue Mesh searches. Behaviour should not change: the same methods, the same reports and the same search entry points.

Today `BlueMeshSearcher` keeps a public `callback` field typed as `SearchCallback2`. Its five public search entry points all take that type as their last parameter: `startSearchByNameAndMac`, `startSearchByMeshAddress`, `startSearchByUuids`, `startSearchByName`, and the dispatcher `startSearch`. The dispatcher calls `startSearchByName` when the name is non-empty and otherwise searches by UUIDs. The interface has `onDeviceFound(SearchDeviceBean)`, and per its doc comment it then reports either finished or canceled. The only problem is the name. `SearchCallback2` gives no hint that it belongs to the mesh searcher, and the "2" suffix is unclear.

I'll rename the interface to `BlueMeshSearchCallback`, which matches the `BlueMeshSearcher` class it serves, and keep its methods exactly as they are. I could add a new interface and leave `SearchCallback2` in place as a deprecated alias extending it. But then the searcher's field and parameters would have to pick one type, and anonymous classes written against the old name would still compile if the parameters switched. A straight rename is simpler and leaves no two names for one concept. Because the interface is public, its file name has to change together with the type name. In this class I only retype the field and the five method parameters. The scan logic, the `stopped` flag handling and the mode selection stay as they are.

Outside this class, `BlueMeshSearch2` and `TuyaBlueMeshSearchImpl` create anonymous `SearchCallback2` instances passed to `startSearch`, and the latter imports it by its full name. Both need updating. I still need to search the project for any other implementers or imports of the old name, including reflection or ProGuard keep rules that mention it as a string. There is no behaviour to test beyond the build compiling. An existing search test should still see `onDeviceFound` delivered through the renamed type.